The injection-record code carries clutter that makes it harder to read and maintain. InjCreater has a vaguely named Date field (resultt), copies strings into throwaway locals before parsing them, and builds a CheckTime string and a SimpleDateFormat that nothing uses. Related classes have misspelled names such as showvloume, timechacklong and cssuri, plus dead counting code. The wanted result is a cleanup pass with clearer names and no unused values. Parsing, display, export output and stored data must behave exactly as before.

In InjCreater, the time picker builds txtDateForConvert and copies it into a local target. It parses that with a "yyyy-MM-dd HH:mm" format into the field resultt, then formats resultt as "MMM dd,yy HH:mm" for CheckTime. The save path does the same copy from CheckTimeString into another local target before parsing into savetodatabasetime. It also builds a checkstring that is never read, and a SimpleDateFormat sdfshow after computing timesavedtodatabase that is never used. None of this changes behaviour. It only hides what the code actually does.

I'll rename resultt to pickedTime so it matches PickedTimeShow, and pass CheckTimeString and txtDateForConvert straight to df.parse. The unused checkstring and the stray sdfshow go. I could also rework the ParseException handling, since a failed parse leaves savetodatabasetime null and getTime() would then throw. The picker path has the same issue with pickedTime. But that is a behaviour change and falls outside a rename-and-delete pass, so I'm leaving both alone. The comments about two-digit years and non-strict parsing still hold and stay.

The same cleanup applies elsewhere. In InjectionRecord I'll fix the misspellings expoertfilename, timechacklong and cssuri. I'll rename cursor2 and drop the unused queryNumEntries count with its leftovers, which also lets the DatabaseUtils import go. In InjectAdapter I'll fix shownema and the vloume names. In InjectionPoint I'll drop the redundant CurrentTime copy and the ddd temporary. A test should check that a picked time shows the same CheckTime text as before, and that saving stores the same epoch milliseconds. It should also check that the exported CSV rows and adapter strings come out unchanged.